The static factory methods in DegreeFormat each assign a freshly built DegreeFormat to a throwaway local named ret and then return it on the next line. This is needless noise, and static-analysis tools flag it. The methods should return the new instance directly, with exactly the same formatting behaviour as now, so the code reads cleanly.

getMinuteInstance and getSecondInstance, and the degree-only factory above them, all follow the same pattern. They configure one or more NumberFormat objects, setting minimum and maximum fraction digits from the computed precisionNum. They then construct a DegreeFormat with those formats, null for any unused minute or second part, and SymbolType.Unicode. Each stores the result in a local ret that is never touched again before it is returned. The temporary adds nothing, so I return the constructor call directly in all three places. I am not restructuring the shared setup code into a helper. It differs per method in which formats are built, and folding it together goes beyond this cleanup.

The behaviour is unchanged. The constructor arguments, the declared Format return type and the precision setup stay exactly as they are. Other files are part of the same broader cleanup and probably need only similar mechanical edits. There is no new logic to test. The existing tests of these factories' formatted output, if there are any, should pass as they are, and running them is enough to confirm nothing shifted.